The gameplay contract and the level and infinity models use names that hide what the methods do. Calls that spend collected squares on extra time or auto-solve are called countdowns, a squares total is called a level duration, and prices are called rows, columns and moves left. This misleads anyone reading the presenter. The names should state the shop and squares-counter behaviour, and game behaviour must stay the same.

Today LevelsModelImpl's getFirstCountdown calls CounterStore.spend(30) and returns 0 on success, or else how many squares are still missing. getSecondCountdown does the same with 80. getLevelDuration returns the CounterStore count. nextLevel and playSound add one square or a given amount. getRows, getColumns and getMovesLeft return 30, 10 and 80, which are the add-time price, the add-time seconds and the auto-solve price. getStartDelayMillis returns 10000, which is the extra time granted. So playSound(int soundRes) does not play anything; it adds squares. I'm renaming all of these to buyAddTime, buyAutoSolve, getTotalSquares, addSquare, addSquares(count), getAddTimePrice, getAddTimeSeconds, getAutoSolvePrice and getAddTimeMillis. Every return value stays exactly as it is.

This only renames. BoardState, GameView and the listener in GameplayContracts change together with it, and so do InfinityModelImpl (with its 100/250/3/3000 values) and BasePresenter's callers and comments. The views that implement GameView probably need a look too, as do any callers of playSound. A test should pin the values: buyAddTime returns 0 after a successful spend and 30 minus the count otherwise, with 80 for auto-solve, and the constant getters should be unchanged.